In the info-marker view binding, the two local integers that drive the visibility of the two action buttons have misleading names. Both suggest they come from the view model's visibility value and always resolve to GONE, yet they actually hold VISIBLE or GONE depending on whether the vehicle has a reservation. This makes the "exactly one button visible" rule hard to check by reading, and it invites mistakes when someone edits this block. The names should say which reservation condition each value reflects. The buttons must behave exactly as they do today.

Right now two locals, viewModelVisibilityValueViewGONEViewGONE and viewModelVisibilityValueViewGONEViewGONE1, are set from viewModelVehicleGetReservationJavaLangObjectNull and viewModelVehicleGetReservationJavaLangObjectNotNull, each as a ternary between View.VISIBLE and View.GONE. The first follows the "reservation is null" flag and the second follows the "reservation is not null" flag. Inside the 0x38L dirty-flag block, mboundView5 gets the second value and mboundView6 gets the first. The comment there says mboundView5, which opens the "show" listener, needs a reservation, and mboundView6, the booking listener, needs none. So the logic is right, but the names hide it. They mention the visibility value and two GONEs, which fits neither the source nor the possible results. The only thing tying each name to its flag is a trailing "1".

I will rename the locals so each name spells out its condition and its two outcomes: viewModelVehicleGetReservationJavaLangObjectNullViewVISIBLEViewGONE and viewModelVehicleGetReservationJavaLangObjectNotNullViewVISIBLEViewGONE. This follows the pattern of the boolean flags they come from, which keeps the block consistent, and it lets a reader match each setVisibility call to the comment above it. I considered folding the ternaries straight into the setVisibility calls. I'm not doing that, because the values are computed in a separate dirty-flag branch from where they are applied, and they need to stay locals that carry over between the two branches.

The three places to touch are the declarations, which are initialised to 0, the two assignments under the "read viewModel.Vehicles.getValue().Reservation" comments, and the two setVisibility calls. The mapping must be kept exactly: the NotNull-based value goes to mboundView5 and the Null-based value goes to mboundView6. Swapping them by accident would show the wrong button, so I'll check the pairing against the comment rather than by position. Nothing else in this change depends on the old names, but a search of the rest of the class for any remaining reference is still worth doing.

Behaviour should not change at all. A test should confirm it. With a vehicle whose reservation is present, mboundView5 should be VISIBLE and mboundView6 GONE. With a vehicle whose reservation is null, the result should be the reverse. In both cases exactly one of the two buttons should be visible after binding.